The car-tracking screen can crash with a NullPointerException after the user closes it. Network callbacks for starting a trace, waking the vehicle, or polling its status can still arrive after close has already released the handler. Late responses should be ignored quietly, and no polling task should keep running once the view model is closed.

Right now the close path removes the callbacks for mTraceTask if it isn't null and then sets handler to null. The asynchronous response callbacks in TraceCarViewModel still call handler.post(mTraceTask), handler.removeCallbacks(mStatusTask) and handler.post(mStatusTask) without checking handler first. A response that comes back after close therefore dereferences null. There is also a gap in the close path itself: mStatusTask is not named there, so a status poll that is already queued can survive close. That poll probably touches the handler or posts itself again.

The fix is to guard every handler use inside those callbacks with a null check. In close, I call handler.removeCallbacksAndMessages(null) before nulling the field, which clears everything queued, status task included. I'm not trying to cancel the in-flight requests themselves, because I don't know how the request layer supports cancellation, and the null checks are enough to make late results harmless.

Status fields and mTraceStatus text still get set on late responses, which should be fine. The task runnables might use handler internally to reschedule themselves, so I still need to check them. A test should close the view model and then deliver a success response from the trace, wake or status request, asserting nothing throws and no task runs afterwards.